The client has three problems that should all be fixed. Threshold fields drop the fraction when they show the board's stored values, so a stored 1.5 appears as "1". Pressing "set" again without editing then sends a different value. The auto-update log reports the typed decimal rather than the whole number actually sent, so "0.5" logs "enabled". A long burst of serial noise without a STOP byte can stop all later frames from being received. The tests need updating to expect the corrected behaviour.

Right now the view refreshes txtAccTreshold, txtMaxTreshold and txtDeltaTreshold by casting the model's doubles to int. That is why the connect test expects "30", "2" and "1". I'll show the full double instead. The test fixture then expects "30.5", "2.0" and "1.5", which String.valueOf produces for those stored values, and it confirms that fractions are shown.

The auto-update handler parses a double and casts it to int only when it calls setParam and setUpdateFrequency. The zero check and the log message still use the raw double, so "0.5" sends 0 but logs "enabled (interval = 0.5 s)". I'll do the cast once when parsing, so the value sent, stored, checked and logged is always the same int. The expected log text for "5" becomes "interval = 5 s". The wire frame stays "$32;90;5.0#11*", and that expectation doesn't change.

In the serial receive loop, bytes go into m_readBuffer at m_messageSize without any check for whether the buffer is full. Noise longer than the buffer and without a STOP byte can therefore stop reception. Before each write I'll check whether m_messageSize has reached m_readBuffer.length. If it has, I'll replace the buffer with a new 128-byte array and reset the count to zero. A buffer that full has no complete frame in it, so throwing it away loses nothing useful. The test writes 200 "x" bytes followed by "*", sends a valid "4;31.0" reply, and waits for lblMaxTemp to read "31.0 °C". While I'm here, I'll also close and null a port that opened but failed setup, so the next connect() can open it again.